Snackbar messages across the app, such as the register and login prompts in the ERP rates response listener, pass a bare 0 as the display duration. A reader cannot tell what length that means. The calls should state the intended duration by name, with the same on-screen behaviour.

When the session turns out invalid, this listener calls setSessionValid(false). It then shows register_services if the user is not registered, or login_services if they are not verified, before starting RegisterActivity or LoginActivity and finishing. Both Snackbar.make calls pass 0 as the duration. The value only makes sense if you already know how the library numbers its durations. The same unexplained 0 appears in the traffic, bus arrival, score, trip button and various post-task classes, so I am fixing them all together.

I will use the library's own Snackbar.LENGTH_LONG rather than a project-level constant. The library already names these durations, and a second name would only drift. I believe LENGTH_LONG is the value 0 maps to, so nothing should change at runtime. I still need to check that against the Snackbar version in use, because that is the one real risk here. A test could show each of these messages and assert that the Snackbar's duration equals LENGTH_LONG.